The location search screen's flag for "ask for a postcode instead of city and region" is named as if it meant automatic location detection. That misleads anyone reading or wiring up the version reply. The flag and its setter should say what they actually control: whether the city form asks for a postcode.

Right now LocationSearchScreen keeps a boolean, autoLocation, and a setter, setAutoLocation. XmppSession calls the setter with whether the service's version reply carries uk="true". The only thing that reads the flag is showCityForm, and all it decides is whether the form gets a Postcode text field or the city and region fields. Nothing about it is "automatic", and the comment above the field already calls it the postcode switch. So the cause is only naming. A UK mobile user gets a postcode prompt.

I'm renaming the field to usePostcode and the setter to setUsePostcode, with a parameter name that reflects the UK case. Behaviour stays the same, including the false default. The one call site in XmppSession has to switch to the new setter name. I'll probably also search the rest of the project for any other callers of the old name. There's no new logic to test, so the useful check is that uk="true" still produces the postcode field and any other value still produces the city form.